When a search filter is active in the university registration list, picking a university clears only the rows the filter shows. A university picked earlier under a different filter stays selected. Register can then ask about the wrong school. Only the most recently picked university should remain selected across the whole list.

Right now the click handler in RegistUnivListAdapter flips the clicked row's isSelect. Before that, it loops over mItems and sets every UnivItemRegistUnivListItem to 0. mItems is probably only the filtered view of the list. A row picked under an earlier search term is not in it, so that row keeps isSelect = 1. The adapter has no reliable way to see rows outside its current items. The fragment does, because it owns mRegistUnivAllItems. So I'll make the adapter do only the toggle on the clicked item. The fragment's listener, in its case-0 branch, will then clear every other university row in the full list, skipping the clicked one so its new state is kept.

Deselecting still works: clicking an already selected row gives isSelect 0, and the existing branch clears the search field. The test should pick one school, switch the filter, pick another, and clear the filter. It should then check that the confirm dialog and the stored university code name the second school.